The screen-recording activity (LupinActivity) is full of clutter that makes it hard to read and maintain. It calls Kotlin's Intrinsics null-check helpers in plain Java on values that are never null, such as a Chronometer from findCachedViewById, a getString result, and the callback's file. It also builds the permission dialog through a chain of needless casts between QMUIDialogBuilder and QMUIDialog.MessageDialogBuilder variables. I want the activity cleaned up so it reads like ordinary Java, with no Kotlin runtime dependency and one clearly typed dialog builder. Recording, the permission prompt and the timer must behave exactly as they do today.

Right now LupinActivity calls Intrinsics.checkNotNullParameter on the File passed to the recording success callback. It calls Intrinsics.checkNotNullExpressionValue on the string from getString(R.string.service_start) and on the c_time Chronometer each time it resets the base time. That happens in the direct toggle path, in the toggle that runs after the permission dialog, and in the activity-result handler. These checks read like Kotlin-compiler residue. In Java they only throw an NPE a line earlier than the next dereference would, and they tie the file to kotlin.jvm.internal. I can drop them and the import.

For the failure modes: without the check, a null c_time would still throw an NPE on setBase on the very next line, so the outcome is the same. For the string, NotificationHelper's builder takes it as the ticker. getString on a valid resource id doesn't return null, so the check guards nothing. For the file in callback b, the code passes it to super.b, logs, and then calls file.getAbsoluteFile(), so a null still fails a few lines later.

The dialog code is the larger mess. A QMUIDialog.MessageDialogBuilder is created and stored in a variable typed as the generic QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. It is then cast back to MessageDialogBuilder as dialogBuilder to call setMessage and add the cancel action. After that it is cast again into a raw QMUIDialogBuilder named confirmBuilder to add the confirm action, and cast once more to call show(). All three names point at the same object. The simplest fix is to declare permissionDialog as QMUIDialog.MessageDialogBuilder from the start and call setTitle, setMessage, both addAction calls and show on that one reference. That also removes the raw-type use and lets the QMUIDialogBuilder import go.

I could keep the generic base type and cast only where setMessage is needed. That still leaves a cast with no purpose, because the concrete type is known at the point it is constructed. Using the concrete type is clearer. The order of calls stays the same: title, message, the cancel action using DismissListener.INSTANCE, then the confirm action, then show. So the button order and the dismiss behaviour do not change.

The same kind of tidy-up is worth doing nearby in the same pass. PrivacyActivity has a redundant params alias for the request, picActivity has repeated zwmodel casts and a duplicate findCachedView call, and SearchActivity and Tab2Adapter1 have dead locals and constructors. These are all behaviour-neutral. I will check that nothing else in LupinActivity still refers to Intrinsics before removing the import.

There is no logic change to test directly. What matters is that the module compiles without the Kotlin import and that the flows still work. Tapping record should start and stop recording, with the Chronometer resetting to SystemClock.elapsedRealtime() on stop. When the record permission is missing, the dialog should show the same title and message, with "取消" only dismissing and "确定" running the toggle and then dismissing. After the projection permission result comes back, the timer should start from a fresh base.